Layout sizes across the app are written as bare integers like -1 and -2, and several comments exist only to explain what those numbers mean. The code should state these sizes by their named meaning, so readers don't have to decode magic numbers and no behaviour changes.

In PageView, when a child view lacks FrameLayout params, a fallback LayoutParams is built with width -1 and the page height. Right after that, width is overwritten with mViewWidth and height with ph, so the -1 exists only to construct the object. It still reads as a magic number, though. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup, since the file currently imports FrameLayout but not ViewGroup. The reuse path through "as? LayoutParams" stays unchanged.

Elsewhere, the Epoxy models pass (-1, -2) to MarginLayoutParams and a dialog calls setLayout(-1, -1). These become MATCH_PARENT and WRAP_CONTENT. The comments beside them that explain -1 and -2 probably deserve a later look, now that the names speak for themselves. No test is needed beyond the existing ones, because the constants have identical values. A build check should confirm that every touched file resolves ViewGroup.